The login helpers loginWtWithParam and bindFingerprintLogin hand their LoginResult to callers as a lambda receiver. That is awkward: callers cannot use `it` and must refer to the result as `this`. The result should arrive as a plain parameter in both helpers, so callers handle it consistently.

Both extensions on ITradeAuthService take an optional callBack typed as a receiver lambda on LoginResult, defaulting to null. Inside a caller's lambda the result is therefore `this`, and its members can be called unqualified. That reads oddly next to ordinary callbacks. I want callBack to be a plain function of LoginResult in both helpers. bindFingerprintLogin is meant to stay in step with loginWtWithParam, so both signatures must change together. A second overload keeping the receiver form would only add another shape to keep in sync.

The parameter stays nullable with a null default, so callers that omit it are unaffected. I still need to check how each body invokes callBack. A `callBack?.invoke(result)` call works with either type, but a receiver-style call on the result would no longer compile. Every caller lambda that uses `this` or unqualified LoginResult members has to switch to `it` or a named parameter, and I need to find those callers. A test should check that the callback receives the LoginResult the service produced, and that a call with no callback still completes without error.